The events grid displays attribute names, module keys, module names and attribute values by handing them straight to the grid as HTML. Any value that contains characters like <, > or & is rendered as markup instead of shown as typed, so some rows look broken or garbled. Also, choosing an owner or key in the filter boxes whose text contains an apostrophe breaks the filter condition sent for the query. The grid should show every value literally, and filtering should work for any owner or key text.

When the grid is filled, each obj4_unidata row passes its raw strings (getAttribute_name, getMod_key, getMod_name and the truncated getAttribute_value) to createHTML, which treats its argument as markup. Data text is therefore read as HTML. I want to escape these strings with SafeHtmlUtils.htmlEscape before they reach createHTML. The id column has to stay as it is, because it deliberately emits "&nbsp;" for an id of 0 and escaping it would print the entity text. So escaping goes on each data column instead of inside createHTML. I'll add a small static escape helper that returns null for null, so a missing value reaches createHTML exactly as it does today. How createHTML handles null still needs a look, but I am not changing it here.

For the value column the order matters. I truncate to 65 characters first and escape afterwards. Then the limit counts visible characters, and the cut can't land in the middle of an entity like &amp; and leave a broken fragment.

In the filter code, the selected owner and key strings from ownerBox and keyBox are put into the where condition as quoted literals. A single quote inside the text ends the literal early. Doubling each single quote is the usual way to write a quote inside such a literal, so I'll apply replace("'", "''") to both selected values. This only runs when the selected index is greater than 0, where getValue should return a real string. I should check how the server consumes the where text, to confirm it expects standard single-quoted literals.

Tests should cover several cases. A value like "<b>x</b>" must display as literal text. A long value must still cut at 65 characters. An id of 0 must still render a blank cell. An owner or key containing an apostrophe must produce a doubled quote in the where string and return the matching rows.